The popup list item class duplicates a bean that already exists elsewhere in the project: the same selected/value/key fields with identical accessors. This is part of a wider cleanup of copy-pasted beans and adapters. It should reuse the existing one, and callers should keep working unchanged.

PopupListBean extends BaseBean and carries three fields: selected, key and value. It exposes isSelected, setSelected, getValue and getKey, and it has a single constructor that takes key, value and selected in that order. OrderTypeBean in the entity package probably has the same shape. I plan to make PopupListBean a thin subclass that calls super(key, value, selected) and keeps its name and constructor signature, so existing callers compile without changes.

I need to confirm a few things. OrderTypeBean's constructor must take its arguments in the same order. It must expose the same four accessors. It should probably still derive from BaseBean. PopupListAdapter is also becoming a MallPopAdapter subclass and passes its list through a raw cast, so MallPopAdapter must work on OrderTypeBean, or else that cast hides a mismatch. A test should build a PopupListBean and check that getKey, getValue and isSelected return what was passed in, and that setSelected toggles the value.